On the security settings screen, when the file/folder lock or the app lock is switched off or on in code, the rest of the screen does not follow. The switch and the saved preference change, but the dependent parts of the UI stay in their old state until the screen is reopened. Any path that changes these switches should leave the screen consistent with the new state.

Several code paths in SecurityActivity change the lock state programmatically. When enabling the folder lock before asking for a password, it calls switch_folder_lock.setChecked(true) and SpUtils.setUseFileFolderLock(true). The onOk callback of ViewUtils.showEnterFileFolderPwd turns it back off and clears both passwords. The state check (around line 316) resets the folder lock, and resets the app lock when the stored PN_PIN is empty. None of these paths refreshes the related views. The activity already has refreshFileFolderLocked and refreshUseAppLock, which probably update the dependent rows for the user-driven paths. I will call them next to each programmatic change with the same boolean that is being saved.

I prefer explicit calls over moving the refresh into a switch listener. A listener might also fire on setChecked and re-run side effects such as opening a dialog. That still needs a look. The app lock setter call stays as it is, and I only add the refresh. A test should check that after the folder lock password is confirmed, or after startup with an empty PIN, the dependent views match the switch state.